Every quiz action (finish, active and the other kind) starts a brand-new thread executor that is never shut down. Each call leaves a thread behind, so a long session with many quiz actions piles up threads and wastes memory. Requests should reuse threads instead of leaking them.

Right now `QuizCallback.subscribe` builds the POST request on `provider.mRequest` and passes a fresh `Executors.newSingleThreadExecutor()` to `setExecutor` on every subscription. Nothing ever calls shutdown on it, and a single-thread executor's worker is probably kept alive while the executor is reachable. So each quiz request can leave a thread lingering, and the count grows with every finish or active call. The fix is to stop creating an executor per call and share one across all instances.

I'll put a cached thread pool in a private companion object. A single shared single-thread executor would queue concurrent quiz requests one after another. A fixed pool would need a size I'd have to pick. The cached pool grows when requests overlap and retires idle threads, so it fits this bursty use. The path selection and the response listener stay the same. A test should check that repeated subscriptions do not keep raising the live thread count, and that concurrent requests still complete and emit their responses.